Use cases that check other use cases inside their own logic (the session-active check and the safe-browsing check in the retry policy, among others) call them through mixed entry points. Nested checks should all use one explicit blocking call that returns an Outcome directly, so the decision logic keeps working and reads consistently everywhere.

In FlowRetryPolicy, the session check calls `execute(Unit.INSTANCE)` on `sessionActiveCheck`, but only when that field is non-null. The Outcome is folded with `InvertingResultSetter`, `ExceptionLogger` and `SecondUnitSupplier` into a `BooleanRef`. `hasSuccessfulOutcome` calls `execute` on `safeBrowsingTransformer` and tests whether the result is an `Outcome.Success`. Sibling classes do the same through `execute`, `run` or `invoke`. Probably `SafeUseCase` now separates its general entry point from a synchronous one that hands back the Outcome. So nested callers should ask for the synchronous form by name rather than rely on whichever entry point happens to return an Outcome.

I am only switching the call to `executeSync`. I keep the folding helpers, the null guard and the `Outcome<Boolean>` type as they are, because the handling of each branch must not change. The same swap is needed in the other `SafeUseCase` subclasses and in `SafeWifiSettingsViewModel`. Any remaining callers still need a look.

Tests should pin down three cases. A null `sessionActiveCheck` leaves the flag false. Each outcome branch gives the same boolean as before. A non-Success result from the safe-browsing check is not treated as success.